The "number_formatter" preference is exposed under two names. In the report child adapters it is read as "show decimals", while everywhere else it means compact numbers. I want one accurate accessor name used throughout, so nobody misreads what the flag does. Displayed output should stay exactly the same.

Right now `UserAccount.isNumberFormatter()` reads the "number_formatter" boolean, which defaults to false. `showDecimals()` just returns that same value. The child adapters for total collections, sales by client type and sales items store it in a `showDecimals` field and pass it as the second argument to `Currency.format`. The component adapters, such as `SalesBarComponentAdapter` and `StockOrderComponentAdapter`, read `isNumberFormatter()` into fields named `compact`, `compactNumbers` or `compactFormat`. So the flag really selects compact formatting, and "show decimals" misdescribes it. I could keep `showDecimals()` as an alias, but two names for one preference invite someone to give them different meanings later. I'll remove the alias and rename the getter and setter to `usesCompactNumbers` and `setUsesCompactNumbers`.

I keep the stored key "number_formatter" unchanged, so existing user settings survive. Every caller has to move to the new names, including `SettingsActivity`'s checkbox listener and the void, stock, quantity and sales components. Further call sites probably need the same edit. Adapters still read the value once in their constructor. A test should check that the setter round-trips through the getter, that the default is false, and that the child adapters pass the stored value into `format` unchanged.